The clip cutter reads and writes MP4s through in-house wrappers: a custom movie reader and a custom fixed-timescale builder. It should use the stock mp4parser reading and building APIs instead. That is also what the merger, smart clipper and trimmer are moving to, so every video path shares one well-understood library surface and the custom layer can be retired.

Right now ClipCutter loads the source with Mp4MovieReader.read(inPath). After cropping, it serializes the result through new FixedTimescaleMp4Builder().build(resultMovie) and writes the container to a FileOutputStream channel. Both are project-specific wrappers around mp4parser. The library already offers equivalents: MovieCreator.build takes a path, and DefaultMp4Builder builds a Movie into a Container. I'm switching to those two. The surrounding logic stays as it is, including the IOException handling that logs and returns false and the CroppedTrack usage. I'm not adding a new abstraction, because the sibling classes are converging on the same stock calls. FileMerger also swaps its concatenated track for AppendTrack, and Mp4Trimmer now reads through FileDataSourceImpl.

The risk is behavioural. The custom builder presumably fixed something about timescales, and DefaultMp4Builder may pick a movie timescale differently. A test should cut a clip from a known MP4 and check that the output duration matches the requested range within tolerance, that audio and video stay in sync, and that the file re-parses. It should also check that an unreadable input path still returns false. Any remaining callers of the custom classes still need a look.